Saving a process report bill whose completion-warehousing row has a lot-managed material but no lot number shows the "please fill in the lot number" error, yet the save still goes through. The save should be blocked until every such row has its lot number.

In the form plugin's pre-save check, I loop over the summary entries and their completion-warehousing subentries. When material3's master has enablelot set and batchno3 is null, the check calls showErrorNotification with a message naming the bill number, the summary row's seq and the subentry's seq. That is all it does. It never sets cancel on the operation args, so the save goes on and the bill is stored without its lot number. The fix is to call args.setCancel(true) right next to each notification. I keep showing every missing lot rather than stopping at the first one, so the user sees all the gaps at once.

Because the save now stops, the existing write-back test has to set batchno3 before saving. Otherwise it would check quantities that never got written back. The lot test should also check that "save cancelled" follows the error. Separately, the write-back plugin calls Long.valueOf on a blank oprentryid and fails, so it has to skip summary rows that have no operation. A test should cover that case as well.